Operations that write to the external SD card (creating a folder, renaming, copying, moving) keep asking the user to pick the SD-card tree even after it has been granted. Once the user has chosen the tree, the app should recognise it and write through it without prompting again. Otherwise every such operation sends the user back to the system picker.

FMHelper.needsTreeAccess(File) takes no context and calls FMHelper.getDocumentFile(null, folder). That method returns null immediately when the context is null. So the "no granted tree" half of the check is always true, and any folder that can't be written directly is reported as needing access, granted or not. Separately, FileUtil.isWritableNormalOrSaf does its own lookup. It walks the persisted URI permissions and accepts any writable tree whose name appears anywhere in the folder path. That is a different source of truth from the "URI" preference the rest of the code resolves documents against. Two inconsistent lookups is the real problem. Patching only the null context would still leave the two answers able to disagree.

I'll move the pref-based document lookup into FileUtil as getDocumentFile. isWritableNormalOrSaf will use it and require the resolved document to be writable. needsTreeAccess will take a context and become "folder is non-null and not writable normally or through SAF". Callers in FMHelper, DeleteTask, CopyService, CopyFileCheck and MoveFiles need the new location or signature. The lookup walks path segments with findFile, so a folder that doesn't exist yet resolves to null. The root is matched by the first "/name" occurrence in the path. Tests should pin three cases. With the pref set and an existing folder on the SD card inside the tree, needsTreeAccess returns false. With no pref, it returns true. A directly writable folder never needs access.